The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover second version. It should have a name that says it is the base for RecyclerView adapters, and every adapter and collection view that uses it should follow. Behaviour should not change.

BaseAdapter2 is the abstract generic base in the framework base package. It extends RecyclerView.Adapter and holds the item list. CircleListAdapter extends it with Coterie and a plain RecyclerView.ViewHolder, and so do many other adapters: FindListAdapter, HomeRecListAdapter, PornListAdapter (which uses it raw) and others. ItemCollectionView also depends on it, through its nested OnItemClickListener, its adapter field and its createAdapter return type. Renaming it to BaseRecyclerAdapter is a pure rename. I keep the package and the type parameters, and the class body stays as it is.

In this file the only edits are the import and the extends clause. Because the rename touches every subclass and every reference to the nested OnItemClickListener, I need to sweep the whole project for BaseAdapter2, including files I haven't opened yet. A missed reference only fails at compile time. No runtime behaviour changes, so the real check is that the full build compiles and that the existing list screens still show and click the same way.